The point-in-region check in class e works, but its internals are close to unreadable. The vertex table, the cached instance, the edge list, and the point and edge helper classes all have one-letter names. Some of them share a name (b is both the vertex array and the edge class; a is the instance field, a method, and a field inside the helpers), so it is hard to tell what any expression refers to. Please give these internals descriptive names so the geometry can be reviewed and maintained. Behaviour must not change, and neither may the public methods callers use.

Class e holds a static table b of longitude/latitude pairs forming a closed ring. A private constructor scales each coordinate by 100000 and builds a LinkedList of edges. A static a() lazily creates and caches one instance. Then a(longitude, latitude) runs a winding-number test. It returns true as soon as an edge reports that the point lies on it. Otherwise it counts upward crossings with the point to the left and downward crossings with it to the right, using the sign helper a(double). The helpers are inner classes. a_2 is a point whose fields a and b mean longitude and latitude. b is an edge whose fields a and b mean start and end, with a(p) giving the cross product and b(p) the on-edge test.

The readability problem is mostly name collision, not just short names. Inside the edge class, a and b are the edge's own endpoints, but a also names the outer sign method, hence the e.this.a(...) call. An expression like e.a.b - p.b in the loop means "start latitude minus point latitude", and that takes three lookups to confirm. The loop variable is also called e, which shadows the enclosing class name. The array b and the class b live in different namespaces, so the compiler is happy, but a reader is not. I'll rename the private pieces: the array becomes outline, the cached instance becomes instance, and the list becomes edges. a_2 becomes Point with longitude and latitude. b becomes Edge with start and end, and its two methods become cross and contains. The loop variable becomes edge.

I am deliberately not renaming class e or its public and package-level methods a(), a(double, double) and a(double). Other code probably calls them, and the task is to leave the external surface alone. The alternative would be renaming everything and adding forwarding methods. That grows the change and mixes an API decision into what should be a pure readability pass. For the same reason I keep e.this.a(...) in contains, even though after the rename the bare call would no longer be ambiguous. It stays explicit about reaching the outer sign helper and behaves identically.

Arithmetic has to be preserved exactly. cross must still compute (end − start) × (p − start) with longitude as x and latitude as y. contains must still divide by Math.hypot of the edge vector and check the bounding box with the same 1e-8 margins and strict comparisons. The winding test must still compare against edge.start.latitude and edge.end.latitude in the same order. It is easy to swap start and end or longitude and latitude when replacing a and b mechanically, so I'll check every substitution against the old field meaning. The constructor still builds n − 1 edges from n vertices, indexing outline[i] and outline[i + 1].

Nothing outside this class should need to change. Point and Edge are non-static inner classes, as before. Since the old names were a_2 and b, a search for external uses of those inner types is worth doing in case something else in the package referenced them. I expect none.

A test should pin down behaviour, not names. It should check that a() returns the same instance on repeated calls. It should check that a few known points clearly inside and clearly outside the ring give the same answers before and after. A point lying exactly on an edge, such as the midpoint of two consecutive vertices, should return true. A point level with a vertex's latitude should exercise the half-open crossing rule and must not flip.